The token provider built in the dependency graph is supposed to start with an empty access token and then follow the value stored under "authToken" for as long as the process runs. Today that wiring lives in a separate helper, so the provider's behaviour is hard to see and depends on code outside this factory. The sync should be set up where the provider is created, with the same observable result.

Right now the provider case builds a `TokenProvider`, hands it and the `PreferencesRepository` to `AuthTokenSync.startAuthTokenSync`, and returns the holder. The comment says the holder starts empty and that a read before the first collection sees "". None of that is visible here, and the helper is probably going away along with the other changed files. I want the factory itself to state the initial value, by setting `accessToken` to "", and to start the collection.

For the scope I use a `SupervisorJob` on `Dispatchers.getIO()`. The scope is kept nowhere, so it lives for the whole process, the same as the singleton holder. A `TokenUpdateContinuation` bound to the holder acts as the collector. The flow from `observeDecryptedString("authToken")` goes through `app.flow.CountFlow` with a count of 5, and `launchIn` starts it. What that count means exactly is unclear to me, and I still need to check that it matches what the helper did. I also need to look for other callers of the helper. A test should pin down that `accessToken` is "" right after the provider is built, and that it takes the stored value once the collector has run.